The relative-time helper's arguments are used backwards. Every caller passes the event time as `nowMillis` and the current time as `thenMillis`, and the past/future choice is inverted to make up for it. The helper should read naturally: now first, then the event time. A later time should read as future, an earlier or equal one as past, and what users see should not change.

Today `formatRelativeTime(nowMillis, thenMillis, bare)` picks "rel.past" when `diff >= 0` and "rel.future" otherwise. `diff` is probably `thenMillis - nowMillis`; I still need to confirm that. Both callers pass their arguments swapped. The subscription subtitle calls it with `updatedAt, now`, and `toUsage` calls it with the expiry `it, now`. So a past update gives a positive diff and correctly reads as past, but only because two inversions cancel. Anyone calling the helper with the argument order its names suggest would get the wrong affix.

I'll fix the helper and both callers together rather than rename the parameters, because "now first" is what the signature already promises. The helper will choose "rel.future" only when `diff > 0` and "rel.past" otherwise. When the two times are equal, the result is still "rel.past", so that edge case keeps its label. The expiry note passes `bare = true`, so it gets no affix at all. For it, only the argument order matters, and the bucketed amount should stay the same if that part uses the magnitude of `diff`, which I should check. Tests should cover three cases: a past `updatedAt` gets the past affix, a future time gets the future affix, and equal times get the past affix.